Several RecyclerView adapters bind their item view model with the raw number 1 as the data-binding variable id. They only work because that literal happens to match the id generated for the layouts' view model variable. Any change to the layout variables could make that number point at a different variable, or at none, and nothing would flag it. Each adapter should refer to the view model binding variable by name.

In HorairesAdapter, bind calls binding.setVariable(1, viewModel) and then sets up the nested rvActivites list. The literal 1 is supposed to be the generated id of the item layout's view model variable. Those ids come from the data binding compiler, so a hard-coded 1 is only correct by coincidence. If a variable is added to any layout, the numbering can shift. The view model would then be passed to the wrong variable, or silently dropped, and the compiler would not catch it.

The fix is to import the generated BR class from the app package and pass BR.viewModel. A typed setter on HorairesItemViewBinding is another option, but the adapter takes a general ViewModel, and setVariable keeps that working. The same literal shows up in the notifications, activities, travaux, etapes, nous-joindre, absences and notification-settings binders, so all of them should change together. Comments that describe the id as 1 should go or be updated. This rests on every item layout declaring its variable as viewModel, and each of those layouts still needs a look. A test should check that after bind, the binding's viewModel holds the item.